Several job tests each reset PictureSelector's double-click guard on their own. PictureSelector ignores a gallery opening within 800 ms of the last one, by the wall clock. Most tests copy the same reflection block, and one test waits the 800 ms out instead. I want a single shared way for tests to clear that guard so gallery openings go through at once, with no duplicated reflection and no real waiting.

Right now the `pick` helper here clears `DoubleUtils.lastClickTime` by hand before clicking the opener. It gets the declared field, makes it accessible, sets it to 0, and wraps any `ReflectiveOperationException` in an `AssertionError`. The same block exists in `AppFlow`'s setup and in `VideoJobsTest.gallery`, and the same reset without the `AssertionError` wrapping exists in `UnreachedJobsTest.unblockPicker` and inline in `AccountJobsTest`. `ProfileJobsTest` polls the clock until 800 ms have passed instead, which slows it down. The guard runs on the wall clock, not Robolectric's scheduler, so a quick second opening in a test gets dropped silently.

I'll put one public static in `AppFlow`, `forgetGalleryOpening`, that calls `ReflectionHelpers.setStaticField(DoubleUtils.class, "lastClickTime", 0L)`. Its comment will explain why it exists. `AppFlow`'s own setup will call it too. Every helper then calls it just before the click. That means this file no longer needs the `DoubleUtils` and `Field` imports. The tests already around these helpers should show that a second gallery opening in the same test still reaches the picker.